The room share component still reads room details through the old room-manager lookup. Other callers now read current-room state from the room session. Until share follows, the preview link and the share action can diverge from the rest of the app about which room is current.

In the share component, both onObservePageData and doShare fetch the room through wpRoomService().roomManager().roomInfo() and return early when it is null. onObservePageData builds the deeplink preview and doShare sends the share. The comment on onObservePageData asks that the preview link match the one built in doShare. So both paths must read the same source. If I move only one, the preview and the real share could disagree. Other components such as AnchorComp, KeepForegroundService and ThemeComp are switching to roomSession.getRoomDetail() for the current room. I use that same accessor in both methods, not some other remaining roomManager call.

The early return on a null room stays as it is. The early return when roomName is null also stays, since a room without a name shares nothing. I still need to confirm that the object getRoomDetail() returns exposes roomName and whatever fields the deeplink builder reads. A test should check that with no room detail nothing is built or shared. It should also check that the preview deeplink and the shared link match for the same room.